The Robolectric run test for the app sets up a phone's shared storage, but it never marks that storage as mounted. Code that checks the storage state may then see it as unavailable and take the wrong path, so the test no longer models a real phone. The simulated storage should appear mounted.

The test `run` in `AppRun` registers an external dir called "storage" through `ShadowEnvironment.addExternalDir`. It then sets the MANAGE_EXTERNAL_STORAGE app op to `MODE_DEFAULT`, so all-files access is not held until the user grants it. What it does not do is set the external storage state. If the app checks `Environment.getExternalStorageState` before touching shared storage, the shadow probably reports something other than mounted. The app would then treat the storage as missing, and the test would exercise the unavailable path instead of the permission flow it is meant to cover.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after adding the dir. That puts all the storage setup in one place, before the application and app-ops setup. I'll also update the comment to say the storage is mounted. No other setup needs to change. The test should pin down that, with the storage mounted but access not yet granted, the app reaches the request-permission behaviour.